Verification codes for registration and password reset are currently made up by the app, which picks a random four-digit number and sends it to the server with the phone number. The code the user types is supposed to show they received the SMS, so the server should create it and send it, and the app should only ask for one. The tests need to keep working under that flow.

Right now both NewsUserPhoneNumVerifyFragment and NewsUserForInputPhoneFragment build a code with SecureRandom (nextInt(9000) + 1000) and pass it into NewsUserApi.getCode, which puts it in the request body as "c" next to "m" and "type". The app decides the value it later submits through checkVerifyCode, register and forgetPswd, so the SMS step does not prove the user received anything. I will take the code parameter out of getCode entirely and stop sending "c", rather than keep it and ignore it. Leaving it in the signature would let a caller keep making up codes. The SecureRandom imports in both fragments go away with it, and the getCode Javadoc should say the server generates the code and sends it by SMS.

The tests in ApiTest currently depend on choosing the code: they request "4321" or "8765" and then submit the same string. They now need to read the code from the test's fake server. That fake server probably needs a small helper that returns the code it issued for a given phone and type. The registration path uses type 1 and the reset path type 2. The tests should confirm that getCode still returns error_code 1 without a code, and that the issued code is accepted by checkVerifyCode, register and forgetPswd. After the reset, login with the new password should succeed. Other callers of getCode still need checking.